Code that sends a payment request has no way to get the payment session from the payment store in turn with the store's other state updates, so it can run against a session that a pending update is still changing. Requesters need such an entry point on the store.

PaymentStore keeps its state as a Single in an AtomicReference. It starts from a Single built on the initial callable, and only updateState replaces it. Nothing lets a requester ask for the session through that same path. Reading stateRef directly would skip the ordering that updateState gives and could probably hand back a session that an in-flight update is about to replace. So the new method takes a Supplier and simply returns updateState(supplier). The fetch then queues behind earlier updates like any other change, and I do not write a second sequencing path. It returns a raw Single, which is probably what updateState returns; I need to check that.

Supplier now lives in the functions package instead of app.function, so the import changes. Every other user of the old type still needs a look, because this store's signature now takes the new type. A test should pin down two things. First, the Single from the fetch yields exactly what updateState would yield for the same supplier. Second, a fetch issued right after a pending update sees that update's result and not the earlier state.